MainActivity's ad code is written against short, unclear names such as `b_2`, `h_2`, `d_2`, `e_2`, `N.a`, `BZ.a().a` and a cast to `jg`. It also sets a raw builder field `n` to 1 and passes request internals like `.a` around. Nobody can tell what this code does, and it is fragile whenever the ads library is updated. It should use the standard public Google Mobile Ads classes and calls instead. The behaviour must stay the same: the same ad units, the same back-button handling, and only the banner request flagged for child-directed treatment. The other activities that show ads need the same cleanup.

Today `onCreate` does five ad-related things, all through unclear names. It calls `N.a` with a `MainAdInitListener`. It obtains `adController` from `BZ.a().a(this)`, casts it to `jg` and loads unit `/1111111111` with a freshly built `d_2` request. It builds a banner request for `adView` after poking `adRequestBuilder.a.n = 1`. It constructs an `e_2(300, 70)`. Later it creates an `h_2` interstitial, sets unit `/2222222222`, loads it by passing the inner `.a` of a built request, and registers a `DisciplineNavigator`. `onBackPressed` checks `interstitialAd.a()` and, when that is true, calls `interstitialAd.a.c()`. Otherwise it routes to the menu for `DISCIPLINE`.

I can read each call's intent from how it is used. `N.a(context, listener)` is initialisation, so it becomes `MobileAds.initialize`. `BZ.a().a(this)` returns the object that later takes a unit id plus request, which matches `MobileAds.getRewardedVideoAdInstance` followed by `loadAd`, so `adController` becomes a `RewardedVideoAd`. The `h_2` object takes a unit id, a request and a listener, which is `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The back-press pair maps to `isLoaded()` and `show()`, so the branch logic stays intact. `d_2` and its builder become `AdRequest` and `AdRequest.Builder`, and `e_2` becomes `AdSize` with the same 300 by 70. Using the public API, rather than wrapping the odd names in helpers, gets rid of the `jg` cast and the reach into `.a.n`, which break as soon as internals shift.

The banner flag needs the most care. The existing comment says only the banner request sets that builder field to 1 and the other requests leave it unset. I read that as the child-directed treatment tag, so I switch to `tagForChildDirectedTreatment(true)` on the banner builder only. The rewarded and interstitial requests stay plain `build()` calls. The comment should say this in words rather than in terms of a field number. I also keep the order in which the interstitial is loaded and then given its listener, because the comments around it describe that order.

Several other places have to move together. `getInterstitialAd` changes its return type to `InterstitialAd`, so every caller, probably including `DisciplineNavigator`, needs a look to make sure it compiles against the new type. `MainAdInitListener` and `DisciplineNavigator` must now satisfy the listener types the public calls expect, so I have to check what they implement today. ScoreActivity, ChoixActivity and OrthographeActivity use the same patterns and get the same mapping. ScoreActivity is the case to watch: its field is called `interstitialAd` but is typed `b_2` and implements `c_2` callbacks, which fits a rewarded video. I rename it to `rewardedVideoAd` and give the callback methods their real names so the comment there stops calling it an interstitial.

Edge cases to keep intact: the back press must still do nothing but show the ad when one is loaded, and must navigate otherwise. Empty or unknown disciplines still fall through to PrincipalActivity. The ad unit ids must be carried over exactly. The `AdSize` value is only constructed here, so its numbers just need to stay at 300 and 70.

A test should pin down the following. With a loaded interstitial, `onBackPressed` calls `show()` and starts no intent. Without one, it starts the discipline's activity with the Connected extra. The banner's `AdRequest` reports child-directed treatment, while the rewarded and interstitial requests do not. The rewarded and interstitial loads use their respective unit ids.